The response listeners, including the one for OtherMsgActivity, use generic placeholder names such as paramString, localObjectMapper, localIOException and paramOtherMsgActivity. These names say nothing about what the values hold, which makes the parsing and paging logic harder to read and review. Rename them to descriptive names across these listeners. Behaviour must stay exactly the same.

Right now OtherMsgResponseListener.onResponse takes the raw response string and builds an ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES disabled. It reads an OtherPageResponse into activity.pageResponse and clears messages when page is 1. It then updates paging state from isHasNext and calls setupActivity. Only IOException is caught. After that, refreshComplete and loadMoreComplete run. The names paramString, localObjectMapper and localIOException don't describe anything, and the same style shows up in the navigation, fish-point, goods and activities-detail listeners. I'll rename them to response, mapper, e and otherMsgActivity, and use matching names such as json, pageJson, goodsList and points in the sibling listeners so they all read alike.

This is a rename only. I won't change control flow or exception handling, even where a broader catch would seem tidier, because that would change how errors propagate. The existing comments say that only IOException is caught here and that other exceptions propagate, and they should stay accurate. Each rename has to cover every use inside its method so the code still compiles. No field names change. A test needs to show only that behaviour is unchanged: page 1 clears messages, the paging flags update the same way, and the list view completion calls still happen after a caught IOException.